The loader that prepares the glass and shield animations for the bobbing octopus is written against short, unclear type and method names (e_2, l_2, j_2, a_2, b, and calls like w, h, i, c().a). That makes it hard to read or change, and it does not match the rest of the octopus code, which is moving to the graphics library's ordinary names. I want this loader to use the library's public asset, atlas, animation and action API directly. Its behaviour must not change: both atlases load, and both animations run at 0.03 s per frame and play once.

Right now the loader extends a class named only b and overrides e(). That method takes the asset manager from owner.context. It queues the glass and shield atlases with w, waits on each with h, and fetches each atlas with i. It then pulls each atlas's region array through c().a, wraps it in an a_2 with a 0.03 frame time, and sets the field e to a_2.a_3.NORMAL. The logic is fine. The problem is that nobody can tell what w, h, i or c().a mean without looking them up. The sibling loaders and BobbingOctopus itself are moving to AssetManager, TextureAtlas, Animation and Actor, so this class must follow. Once wobbleAnimation and flashAnimation become Animation<TextureRegion>, the old a_2 assignments will no longer compile.

So the class becomes a RunnableAction with run() as its entry point. The mapping is direct: w becomes load, h becomes finishLoadingAsset, and i becomes get with TextureAtlas.class. The frame source becomes atlas.getRegions(), and the play-mode write becomes setPlayMode(Animation.PlayMode.NORMAL). I could keep a local array of regions as the old code did. Passing getRegions() straight into the Animation constructor is shorter, though, and it matches the jitter and attack loaders. The constructor probably accepts an Array of a subtype of TextureRegion, so the AtlasRegion list should fit the field's type, but that is worth a check.

The ordering is the one subtle point. Both atlases must be queued before either wait, and regions must be read only after both waits return. The existing comment says this, and I keep it. Frame duration stays 0.03 and play mode stays NORMAL, which differs from the looping attack animation. The glass atlas must still feed wobbleAnimation and the shield atlas must feed flashAnimation. Swapping them would still compile, so it is an easy slip.

A test should run the action with a manager that has both atlases available. After run(), both animations should be non-null and each should report a 0.03 frame duration and NORMAL mode. The wobble frame count should equal the number of glass regions, and the flash frame count should equal the number of shield regions.